The score board classes in the models package, along with related renderers, call libGDX through single-letter names. Imports are things like g2d.a, g2d.k and math.f, and calls are things like d(), t(), L() and E(). None of this matches the public libGDX API we build against. The code is unreadable, and it cannot compile against the real library. I want LargeScoreBoard and its siblings to use the proper libGDX class and method names so they build and read clearly. Sizing, placement, font sizing and the score count-up animation must behave exactly as they intend now.

LargeScoreBoard holds a board sprite and a text label. Its constructor creates the sprite from HeroesAssets.screensAtlas under "large_score_board" and sizes it to its region size times scale. It asks FontManager for a "riffic" font sized to 0.55 of the sprite height and centres the sprite on the given position. It then places the label using the height of a layout measured for the digit "9". The update method counts the shown score from 0 up to maxScore over two seconds. It interpolates, clamps, and only resets the label text when the number changes. The behaviour is fine. The trouble is that every libGDX reference goes through names like k, c, o, a, d and f and methods like d(), b(), t(), s(), L(), E(), M() and N(). Those are not part of the libGDX API, so the file will not resolve against the real jar.

The fix is to map each opaque name to its libGDX counterpart, based on how it is used. The class k has a region size, a size setter, a position setter, getters and draw(batch), so it is Sprite. The class c is built from a font and a string and exposes a height, so it is GlyphLayout. The class o comes back from an atlas lookup, which makes it TextureRegion, and that lookup is findRegion. The class a is passed to draw, so it is Batch. The math class f with d() and the three-argument a() is MathUtils, with floor and clamp. The class d with a static a and an apply(start, end, alpha) is Interpolation, with linear as its default. The sibling files use the same names with the same meanings, which backs up the mapping: GameOverBoard, ScoreBoard, and RulesRenderer with its Gdx.app.log, getWidth and setBlendFunction. I'd rather do a straight rename than rewrite anything. Swapping in something like Label or a different easing would change the visuals and isn't what's asked for.

The mapping needs care in a few places. t() and s() are region width and height, while L() and E() are the scaled width and height. Mixing them up would break the layout, because setSize must multiply the region size by scale and the centring must use the scaled size. M() and N() are getX and getY. The font size has to stay floored, because the font size is an integer. The interpolation default must remain linear so the count-up stays even. The clamp to the range 0 to maxScore has to stay, because elapsed keeps growing past two seconds and apply with an alpha above 1 would overshoot.

The same rename has to go through every file that uses these names: the other board classes, RulesRenderer, and probably more renderers and states. Comments that still mention L(), E() or c() should probably be updated or at least checked, since they will no longer match the code. SpriteFactory2, TextLabel and FontManager probably need a look as well, to make sure their signatures accept the real libGDX types.

A test should check a few things. Construction with a known scale should give a sprite of region size times scale, centred on the position. The label x should equal the sprite x. During update, the score should reach maxScore at two seconds, never go above it afterwards, and start at 0. The label text should read score followed by " PKT".